The traffic message parser does not build. Its type dispatch compares the message-type byte against plain integer literals, which Kotlin rejects. The message hierarchy also needs to be usable outside its module. Parsing must keep the same dispatch for known and unknown types.

The companion's reader switches with `when (msgType)`, where `msgType` is a `Byte`. The branches are `EmptyMessage.msgType` and bare literals such as 1. A Byte subject cannot be matched against Int literals in a `when` without an incompatible-types error. The simplest fix is to switch on `msgType.toInt()` and convert the `EmptyMessage.msgType` branch the same way, so the literal branches stay readable. Writing `1.toByte()` in every branch would also work, but it clutters each case. Sign extension is not a concern. Both sides go through the same Byte-to-Int conversion, so equality is preserved even if a type byte were negative.

Separately, I'm dropping `internal` from `OzTrafficMessage`. It is probably referenced from a public signature or from another module, which I still need to confirm. A test should check that types 1, 2, 3, 5, 6 and 10 each reach their reader. It should also check that the empty type yields `EmptyMessage` and that any other type yields `UnknownMessage`.